KztBalanceStrategy's run method takes its subscription container as the unclear type io.reactivex.disposables.b_2. The code is hard to read and does not line up with the IdentificationStrategy contract, which should be written in terms of RxJava's CompositeDisposable. The strategy should say plainly what it receives.

Today KztBalanceStrategy imports io.reactivex.disposables.b_2 and declares the mSubscriptionDisposable parameter of run with that type. The name says nothing about what the object is. The parameter is a container the strategy adds subscriptions to, so CompositeDisposable is the fitting type. Because run overrides IdentificationStrategy.run, the interface has to move to CompositeDisposable at the same time. So does every other implementation, such as DefaultIdentificationStrategy, or the overrides stop compiling. IdentificationStrategyFactory and the callers that pass the disposable probably need a look too.

I am only changing the import and the parameter type. The body of the method stays as it is, and so does the order of the other parameters: provider, identificationStatusDto, mAccountStorage, mIdentificationApplicationListApi and mBalanceStorage. I could add a type alias for b_2 instead, but that would keep the unclear name alive, so I am not doing that. Any test only needs to confirm that the strategy still compiles against the interface and that its subscriptions still land in the container the caller passes in.